When a deposit-arrived link is handled, the code reads the query parameters cashBonus, cashback, leverage and vipDays into local variables named field1 through field4, and passes them to the DepositArrivedBean constructor. There are two places that do this. The generic names make it hard to tell which value goes into which constructor slot, so a swapped argument would be easy to miss in review. The locals should carry the names of the parameters they hold. Behaviour must stay exactly the same.

Two branches in MainPresenter parse the link with Uri.parse and read four query parameters: "cashBonus", "cashback", "leverage" and "vipDays". In both, the results go into locals called field1, field2, field3 and field4. These are passed in that order to new DepositArrivedBean(...), and the bean is handed to DialogUtils.getInstance().showDepositArrivedDialog along with the top activity's support fragment manager. The logic is correct, but the names hide the mapping. A reader has to look back at the getQueryParameter calls to check that the constructor order lines up.

I am going to rename each local after its query key: cashBonus, cashback, leverage and vipDays. I will keep the argument order exactly as it is now. I also considered folding the four reads into a shared helper, since both blocks are identical, or passing the getQueryParameter calls straight into the constructor. Either would change structure beyond a naming cleanup. Inline calls would also make the argument list long and just as hard to scan, so a pure rename is the smallest change that makes the mapping visible.

Nothing else in the flow changes. Null values for missing parameters are still passed through as before. The try/catch with NLog.e still covers the parse and the cast to BaseActivity. The new names do not shadow any field that I can see in these blocks, but I should still confirm there is no clash in the enclosing scope. No test is needed for behaviour; compiling both branches is enough.